The audio settings code in the AV config screen stores the chosen sample rate in a variable named `split_split_split`. The name says nothing about what it holds and makes the JSON-building code hard to follow. It should have a name that says it is the sample rate, with behaviour unchanged.

When the screen builds the `audio_info` JSON, it takes the text of `mAudioSampleRate`, splits it on a space, and keeps the first token. So "44100 Hz" becomes "44100". It stores that in `split_split_split` and later writes it under the "sample_rate" key. The value is right, but the name describes how the string was made, not what it means. It also sits next to well-named locals such as `format`, `channels` and `bitrate`. I'll rename it to `sampleRate`, which matches the JSON key, and update its one later use.

This is a pure rename, so nothing else in this method has to change. The split still keeps only the first token. The channels value still goes through `Integer.parseInt`. Related helpers elsewhere are getting the same treatment, with misleading parameter and local names being renamed. A test should check that `audio_info.sample_rate` still holds the numeric token taken from the displayed text.